On the older-style home screen, tapping a banner that points to an activity does not reliably bring up that activity's page. A banner should open the page for the activity it advertises, with its content (for example "春季上新") loading, so users can reach promoted activities from home.

In AppHomeFragment, a banner with module id 3 builds a new Event, copies in only the banner's activity id, and hands it to openEvent. The existing comment says openEvent then branches on the activity type. The type is never set, so the banner's Event carries whatever default that field has. It probably matches no branch, or the wrong one, and the tap does nothing useful. The banner has no type to copy. The page that loads an activity from its id alone is the activity page, type 2, so I set that type explicitly and fix the comment. I prefer this to teaching openEvent a special fallback for a missing type, because that would quietly change behaviour for every other caller.

The test should open the home fragment and find the banner flipper. Several children sit in the container, so it should click only the child that is currently visible, the one whose left edge equals the pager's scroll position. After letting the host advance, it should check that the top screen is a GoodsEventFragment and that the activity's text is displayed.